Several callbacks show the network error dialog through different manager classes: ErrorDialogManager, PromptManager, AlertHelper and AlertManager, and these live in different packages. The game-list load handler should show this dialog through the single shared dialog manager used across the app. That keeps dialog behaviour consistent and the code easier to maintain.

GameLoadHandler treats onError and onNoNetwork the same way. Each calls ErrorDialogManager.getInstance().showNetworkErrorDialog with the activity's context, then hides the progress indicator. The import points at com.vellania.bn.ui.dialog. Other callbacks in the app reach the same kind of dialog through PromptManager, AlertHelper, AlertManager, or an ErrorDialogManager in a different package. I'm bringing all of them onto DialogManager in com.vellania.bn.dialog.flow. I could keep thin aliases for the old names, but that would leave the split in place.

The change here is mechanical. I swap the import and both call sites, keep the same method name and argument, and leave hideProgress after the dialog in each branch. I still need to confirm that DialogManager exposes showNetworkErrorDialog(Context) as a singleton, and that no other code still imports the old class. A test should check that both onError and onNoNetwork show the network error dialog and hide progress.